The login-state toggle in UserFragment passes bare integers 0 and 8 to setVisibility on newUserLayout and involvedLayout. A reader has to remember which number means which state. The toggle should read clearly, in line with the named visibility states the Android View API provides.

Right now the code checks whether UserSession's token is null or empty. If it is, newUserLayout gets setVisibility(0) and involvedLayout gets setVisibility(8), and the name is set to the login_now string. Otherwise the two calls swap. The integers work because 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. Elsewhere, such as the search list adapter and the image progress listener, comments explained the numbers instead of naming them.

I'll replace the literals with View.VISIBLE and View.GONE. This keeps behaviour identical, since the constants carry the same values. Collapsing the duplicated token lookup or adding a helper would be a separate refactor, so I'll leave the branching as it is. The class probably already imports View for layout handling, but I'll confirm that. No test should change: a logged-out session still shows newUserLayout, and a logged-in one still shows involvedLayout.